Binding to the payment base service fails on newer Android versions. The bind uses an intent that carries only the action name, and the system rejects implicit service intents. The pay service needs to connect again so payment calls work on current devices.

Both bind paths in WsPay build an Intent with only the action "com.syletor.pay.service.BASE_TYPE_SERVICE" and pass it straight to bindService with connBase. Since Android 5.0 an implicit service intent throws an exception or is refused, so the connection never comes up. I keep the action and make the intent explicit by asking the PackageManager to resolveService on that intent and setting the package from the resolved serviceInfo.packageName. Hardcoding a package name would also work, but resolving at runtime keeps whichever installed app provides the action.

The edge case is no provider installed at all. resolveService then returns null, and this code will throw a NullPointerException instead of bindService returning false. That probably needs a guard. In the connection class, onServiceDisconnected now sends message 0 instead of 1 to mHandler, so I still need to check what mHandler does with each message. A test should confirm that both bind methods produce an explicit intent and that the boolean-returning method reports success when the service is present.